RuntimePermissionActivity refers to support-library classes by short, unclear names: d_2.a for the permission check, and l.a_2 with chained a()/b() calls for the rationale dialog. Nobody can tell what those calls do without looking them up. The activity should use the standard, readable support-library APIs and behave exactly as before. That matters because permission handling is easy to get subtly wrong.

Right now the activity imports android.support.v4.b.d_2 and android.support.v7.a.l. The ungranted-permission loop calls d_2.a(this, permission) and compares the result to PERMISSION_GRANTED. Anything other than granted goes into the list. showRationaleDialog builds through l.a_2 with b(msg), a("Ok", …), b("Cancel", …), a(cancelListener), then b() and show(). Reading that means knowing that b is overloaded to mean both the message and the negative button, and also create. That is fragile. Other activities, such as EditProfileActivity and HitchAcknowledgementActivity, are being moved to ContextCompat and AlertDialog.Builder in the same pass, so I'm doing the same here for consistency.

The mapping is one-to-one. The check becomes ContextCompat.checkSelfPermission. The dialog gets setMessage, setPositiveButton with PermissionPositiveListener, setNegativeButton with PermissionNegativeListener, setOnCancelListener with PermissionCancelListener, and then create().show(). The "Ok" and "Cancel" labels and the listeners stay the same.

One caller-facing point: EditProfileActivity now calls RuntimePermissionActivity.requestPermissions with 99, R.string.request_acct and GET_ACCOUNTS. That static entry point on this class probably needs to be named requestPermissions, and I should check it. A test should confirm three things:
- granted permissions are excluded;
- denied ones reach the request;
- each dialog button, and cancel, triggers the matching listener.